When a podcast's schedule editor switches to the simple schedule mode, the simple draft always starts from a fixed default. It ignores the cron expression the form already holds, so a schedule the user set before is lost from view. Switching modes should show the existing schedule in the simple editor when it can be expressed that way, and fall back to the default only when it cannot. The cron expression the user types in the advanced editor should also reach the item editor's handling.

Today ScheduleUtils.transform always builds ScheduleModeResult with SimpleScheduleBuilder(null, 15), whatever form.cronExpression holds. That is why switching to simple mode resets the draft. StringFormatter is gaining expression(draft) to turn a draft into cron, so the reverse direction belongs next to it. I will call StringFormatter.fromCron(form.cronExpression) and keep the old SimpleScheduleBuilder(null, 15) as the fallback when it returns null. That covers expressions no simple frequency stands for, and probably an empty or missing expression too. I will also reword the comment on ScheduleModeResult to say so. fromCron itself still needs writing and a look at how it handles the day lists and formats the time.

Separately, the cron field in the editor sends its text as UrlChanged. For the item editor's handler to take that as UpdateScheduleBuilderKind, UrlChanged has to extend it. So UpdateScheduleBuilderKind must become open, and UrlChanged passes its url to the super constructor.

Tests should pin several things. A simple expression, such as a weekday set at a fixed time or "*/30 * * * *", should round-trip through transform into the matching draft. An unrelated cron expression should yield the default builder. A UrlChanged event should arrive as an UpdateScheduleBuilderKind carrying the typed text as its kind.